The suit mall detail fragment still reads its "sale start time" button text through the old ResUtils helper. Other screens are moving to ResourceUtils2 for string lookups. This screen needs to follow so string resources come from one place and the old helper can be retired.

In SuitMallDetailFragment, when displayStatus is 2 the buy button shows the formatted suit_sale_start_time string with the suit's sale time and is then disabled. That string comes from ResUtils.getString. Across the codebase, callers are being moved to ResourceUtils2. The Kotlin files can keep the ResUtils name at their call sites by importing ResourceUtils2 under that name. Java has no import aliasing, so in this file I have to swap the import and call ResourceUtils2.getString directly.

I assume ResourceUtils2 exposes a static getString that takes the same resource id and returns the same text. That still needs a check, as does whether ResourceUtils2 and ResourceUtils conflict. The formatting, the status branches and the enabled state stay exactly as they are. A test should pin that status 2 still shows the start-time text with the sale time filled in, and that the button is disabled.